Screens that open a program or collection pass their extras under bare literal keys like "-1", "-2" and "-3", or under a hand-typed package-style string. Readers and writers must match by convention alone, so a typo silently loses data. Keys should come from one authoritative place per receiving screen.

Right now GCMIntentService builds the intent for ProgramActivity with three literals. One is the flag string "com.garritia.baixaki.FLAG_IS_NOTIFICATION". The others are "-1" for the parsed program code and "-3" for the URL. The tab fragments use "-1" and "-2" for code and name, and a comment says ProgramActivity reads the same keys. Nothing ties sender and receiver together except that comment. Collections and screenshots carry the same risk: "-1" means something different for each receiver.

I'm having each receiving class own its keys as public constants, and senders reference them. I'm not using one shared key class, because "-1" already means three unrelated things. In this file I'm swapping in ProgramActivity.FLAG_IS_NOTIFICATION, ARG_COD_PROGRAM and ARG_PROGRAM_URL. The constants must keep the current values, or intents already pending at release would lose their extras. ProgramActivity's own reads still need a look so they use the same constants. A test should start ProgramActivity from a notification intent and check that the code, URL and flag all arrive.